Voice recording misbehaves whenever the microphone does not fill the whole buffer. The level of each read is worked out over the full buffer rather than over what was actually read. Sample bytes with the top bit set corrupt the level. A failed read crashes the recording thread instead of ending it cleanly. The microphone and speaker are also never handed back after use. Calibration and recording should measure only real samples, a failed read should end the recording normally, and both audio devices should be released. The sound tests should cover all of this.

Right now `RecordPlayThread` and `RecordTestPlayThread` take `readSize` from `audioRecord.read` and then ignore it when measuring. The level loops run over `recBufSize`, so a short read averages in stale bytes from earlier reads. Each sample is built as `(audioData[i+1]<<8)|audioData[i]`, with the low byte not masked. A low byte of 0x80 or more sign-extends and wipes out the high byte. A negative return value goes straight into `new byte[readSize]`, which throws and kills the thread. The recorder is only stopped, never released, and the same goes for the track after playback.

The existing tests miss all of this. `SoundTest` uses QUIET = 100, whose low byte is under 0x80, so the sign problem never appears. The fake microphone always fills the whole buffer and never fails. I'll raise QUIET to 200, whose low byte has its top bit set, so the masking is exercised. The expected calibration changes accordingly. With the level summed over the sample pairs and divided by the bytes read, QUIET = 200 averages out to 100 per byte, which gives 50.22 dB and an upper threshold of 48.22. Because 200 is negative as a byte, the playback checks have to compare against `(byte) QUIET` and `(byte) LOUD` rather than `& 0xff`, or an int-to-byte compare would fail for the wrong reason.

The two threads should handle a failed read differently, and the loop structure decides it. The calibration loop runs a fixed 20 times, so skipping a bad read with `continue` is bounded. It just leaves one fewer entry in `dbarray`, and the average is taken over that list. The main loop runs until `RecordManager.isfoceexit`. Continuing there could spin forever on a dead recorder, so a negative result should `break`. That falls through to stop, release, playback and the usual finish message, so the engine still hears that recording ended. Dividing by `readSize` instead of `recBufSize` means a half-filled read gives the same level as a full one. That is what a partial read should mean.

For the tests, `speak` gets a faulty mode. It fills half of each read, fails read index 10 (during calibration) and fails every read from 35 on (during recording). In the new test the skipped calibration read should leave the threshold at 48.22, since all the remaining reads are identical. The break should stop reading at exactly 36 calls. The test also waits for `audioRecorderDidFinishRecording`, which proves the failure ends the recording gracefully rather than crashing. The existing happy-path test should additionally check that `RecordPlayThread.audioRecord` and `audioTrack` report STATE_UNINITIALIZED afterwards, to pin down the releases.

Some edges still need a look. If every calibration read failed, `dbarray` would be empty, and I should check how the averaging after the loop copes with that. A read that returns zero would now give a level of one, a very large dB value. Releasing also means the next `startRecord` must build fresh recorder and track objects rather than reuse released ones. The forced-exit test's second recording covers that path, so it should keep passing.

The other call sites of `speak` just gain `false`, so forced exit and the ordinary loud-then-quiet recording keep their current expectations. The 25 + 5 + 17 read count stays the same because full reads still behave as before.